The app logs through a home-grown Logger2 wrapper, and different files import it from different packages under different call styles. LoadAppRatingConfigurationTask should log through Timber like the rest of the code base, so that logging is uniform and routed through one standard library.

Today LoadAppRatingConfigurationTask imports logging.Logger2 and calls Logger2.log("LoadAppRatingConfigurationTask.call") at the start of call(). Elsewhere Logger2 is imported from both logging and app.logging, and called as log, debug, info, warn, error, e and even logger.error through an alias. The wrapper adds inconsistency without adding value. The migration is to Timber across the project, so this task switches too. Keeping Logger2 as a thin facade over Timber would leave the scattered call styles in place, so I replace the calls directly.

Mapping Logger2.log to Timber.d matches how the sibling tasks (CurrentInformationTask, CheckCarSharingSupportedTask) map their entry trace. The message text stays identical. Nothing else in call() changes: it still returns false early when BackgroundTasks.fromConfig yields null. Once no caller remains, the Logger2 import and probably the class itself can go. A Timber tree must be planted at startup, and that still needs a check. A test could plant a recording tree and assert that call() emits the debug message.